The serializer for the Plus subscription tracking fullscreen config is written against a project-local set of serializer, descriptor, decoder and writer types, not against kotlinx.serialization's own contracts. Sibling serializers, such as the address type, user-bought-subscription and aspect-ratio ones, are being moved onto the kotlinx.serialization interfaces, and this one needs to follow so that it plugs into the standard library machinery like the rest. Behaviour must not change: plusHomeLink stays optional, and a null link is still written only when the encoder wants default values written.

Today the class implements GenericSerializer. Its descriptor is a SerialDescriptorApi, built as a GeneratedSerialDescriptor with one element, "plusHomeLink", flagged optional. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through beginNested and checks shouldWriteAll() before writing the element with writeMessageRepeated at index 0. It then calls flush. None of these names are kotlinx.serialization types, so the class cannot be handed to the library as a real serializer.

The need comes from the coordinated move off these local types. The sibling serializers are being rewritten against kotlinx.serialization's GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. If this class stays on the old types, it becomes the odd one out, and it probably stops compiling once the old abstractions go away. I considered keeping the local interfaces and adapting them to the library. That would keep a second vocabulary alive for every serializer and hide the real call shapes. Mapping each call straight onto its library equivalent is simpler and matches how the sibling files are being done.

The mapping is mostly one-to-one. beginNested becomes beginStructure on the Encoder, and flush becomes endStructure with the descriptor. The decode side already calls beginStructure, so there only the types change. writeMessageRepeated becomes encodeNullableSerializableElement with the same descriptor, index 0, StringSerializer.INSTANCE and value. The nullable variant matters because plusHomeLink can be null. The one real semantic point is shouldWriteAll(). It takes no arguments, while shouldEncodeElementDefault asks per element, so I pass the descriptor and index 0, the only element. The condition keeps its shape. The link is written when the encoder wants defaults or when it is non-null, so a null link is still skipped under default settings.

Edge cases. The descriptor declares exactly one element, so index 0 is the only valid field index. The decode loop keeps rejecting anything else through UnknownFieldException, and its body needs no logic change. Because plusHomeLink is optional, input without it must still decode to a null link. I also have to make sure endStructure runs on the same descriptor that beginStructure opened, or formats that check structure balance will complain.

Other things need a look. EatsComposeUtils.EMPTY_ARRAY and ComposeUtils2.unwrapSerializer now feed KSerializer[] return types, so I should confirm their declared types fit. I should also confirm StringSerializer.INSTANCE is a KSerializer; the address serializer uses StringSerializer.instance instead, which is unclear and worth checking. The Encoder name in serialize now comes from the kotlinx import, so any local Encoder it used to resolve to must not clash. Any callers that referred to this object through GenericSerializer or SerialDescriptorApi have to move to the library types as well.

A test should round-trip the config with a non-null link and with a null link, under both default and encode-defaults settings. With defaults off and a null link, the element must be absent from the output. With defaults on, it must be present as null. Decoding input that lacks plusHomeLink entirely must give a null link without error, and the descriptor must report one optional element named "plusHomeLink".